In the login screen's sign-in click handler, the local variable that holds the sign-in button is named `touristBtn`, even though it looks up `signinBtn`. Anyone reading the handler or its failure paths is led to think the tourist button is involved. The variable should be named after the button it actually holds. This is a readability cleanup, and the login behaviour must stay exactly as it is.

Right now the sign-in handler does three things. It looks up the view whose resource identifier is "signinBtn", saves that button's current label in `oldText`, and swaps the label for the "signining" progress string. On each of the three failure branches it shows the `account_password_verify_fail` toast and puts `oldText` back on the button. The local that holds the button is called `touristBtn`, which names a different control. That mismatch probably comes from copying another handler. It makes the restore calls misleading, because a reader could think the tourist button is the one being reset.

I am renaming the local to `signinBtn` so it matches the identifier it is looked up by. That is the name the code itself suggests. The same cleanup is going on across related classes, for example `RegActivity`'s listener and button local now use the signup names, so the naming stays consistent. The variable does not have to stay `final`, because the failure branches use it directly inside the handler method and not from an inner class. Every reference to it needs renaming, and the compiler will catch any I miss. Nothing else should change: the lookup string, the progress text and the restore behaviour stay the same. No new test is needed beyond the existing behaviour. The label should still show the progress text during the call and go back to the original text on every failure path.